The shared string-building helper used across the codebase, including by the APK installer, has a name that says nothing about what it does, and so do its two methods. Someone reading the install commit action, the receiver permission string, or the install failure and success logs cannot tell what is being built without opening the helper. The helper and its methods should carry names that describe their behaviour, and every caller should use them. The strings produced, such as the commit action and the permission name, must stay exactly as they are today.

In `ApkInstaller`, `getInstallCommitAction` returns `f_2.c(context, new StringBuilder(), ".upgrade.ACTION_INSTALL_COMMIT")`. `registerCommitReceiver` uses the same call with ".upgrade.permission.INSTALL_COMMIT" as the broadcast permission. The name `c` hides what it does. From how it is called, it probably appends the context's package name and then the given suffix. The install result callbacks in `installViaOemReflection` and the second installer path build their "install success/failed for apk" log lines with `f_2.j(...)`. That call appears to return a `StringBuilder` already holding the given text, because the callers keep calling `append` on the result.

The problem is only readability. Behaviour is fine. So I want to rename the class and its two methods so that the call sites explain themselves: `StringBuilderOutlines`, with `appendPackageNameAndText` replacing `c` and `newBuilder` replacing `j`. A neighbouring helper in the same package already follows this pattern, `LogOutlines.appendTextAndTwoChars`, so the naming fits. I considered inlining the helpers at each call site. I rejected that because the helper is shared by many classes, including account beans, popup locators, the upgrade tasks and a game wrapper. Inlining would spread the same code through many files and make it easy to get wrong. A rename keeps one implementation.

The rename has to reach every caller. Some import the class, like this file, `SendCodeResult`, `InstallSessionTask` and `MivaRiaCallback`. Others use the fully qualified `android.support.v4.media.f_2.j(...)`, like `MainMenuXLocateRule`, `WalletCardRemoveCallback` and `ReQueryKitConfigTask`. Both kinds need updating, or the build breaks. A project-wide search for `f_2` is the only reliable check. Other unclear helpers sit beside it, such as `h_2`, `g_2` and `session.a_2`. I leave them alone to keep this change focused.

In this file, the point that needs care is the commit action. The receiver is registered with an `IntentFilter` built from `getInstallCommitAction`, and the permission string comes from the same helper. If either string changed, even by a missing separator, commit broadcasts would stop reaching `InstallEventReceiver`. The renamed methods must therefore have exactly the old bodies. The log messages, with their " status : ", " legacyStatus : " and " message : " segments, stay the same because only the method name on the first call changes.

A test should check that `getInstallCommitAction` returns the context's package name followed by ".upgrade.ACTION_INSTALL_COMMIT". It should check that the permission passed in `registerCommitReceiver` is the package name followed by ".upgrade.permission.INSTALL_COMMIT". It should also check that `newBuilder` returns a builder whose contents start with the given text and accepts further appends. A `toString` check on one of the beans, such as `SendValidCodeData` giving "SendValidCodeData{codeLength=…}", would confirm the other callers still produce the same output.